Our hand-written activity bindings each store the view model in a private mViewmode field that nothing ever reads. They also carry a class comment that just restates the layout. This noise spreads across every binding and invites confusion about whether the stored reference matters. We want the bindings trimmed to what they actually use.

Today ActivitySettingBinding, and its siblings such as ActivityLoginBinding, ActivityMainBinding and ActivityAccountSafeBinding, assign the incoming view model to a private mViewmode field in setViewmode. Most then wire click listeners through lambdas that capture the viewmode parameter directly. As far as these classes go, the field is written and never read. It probably only suggests that the binding retains state it relies on. The class-level comments ("Binding of activity_setting: ...") repeat what the field names already say.

I'll drop the field, its assignment and the class comment from every binding. The listeners already close over the parameter, so behaviour stays the same. I won't swap the lambdas to read the field instead, because that adds a dependency for nothing. For ActivityRegisterVerifyBinding, setViewmode becomes empty. I'll leave it in place with a short note that the layout binds nothing, so callers keep a uniform API. Before removing mViewmode everywhere I still need to check that no subclass or BaseBinding reaches it reflectively. A test should confirm that clicks still reach the view model's handlers after setViewmode.